The BI event-tracking platform treats the first segment of its tpCode as an "app key". In fact that segment is the BI host that the client should talk to. The field name and the comment mislead anyone who configures or maintains it. The naming should say what the value actually is.

Right now the BIEtp constructor splits tpCode on the literal "||". It stores the first part in the public field appKey and sets appId only when there are exactly two parts. Later, appKey goes as the second argument to BiClient.init(application, appKey, appId). That argument is the BI host, not a key, so the name and the doc comment both misdescribe the configuration. I'm renaming the field to host and updating the comment so the tpCode format is documented correctly.

Behaviour stays the same. The split, the two-part check for appId and the init call order before reportInstall are untouched, and the same value still reaches BiClient.init. Because the field is public, any other code that reads appKey would break. No other code file changes alongside this, but a project-wide search for BIEtp.appKey is still worth doing to confirm nothing else reads it. A test should pin down that "h||id" gives host "h" and appId "id". It should also check that a single-part or three-part tpCode still leaves appId null.